The cat litter box settings screen shows the pet-proximity sensitivity (DeviceModelData) in mValue16. It labels 0 to 3 as close, low end, default and high grade, and shows the raw number for anything else. The same value-to-label switch is written out in full in at least two reply handlers in this activity. If one copy changes, say a new label or a fixed string, the others can drift, and the screen would show different text for the same value depending on which reply arrived. Every place that displays this value should produce exactly the same text from one shared definition.

Right now two reply paths each carry their own copy of the mapping. One is the status-change branch for "DeviceMode", which reads statusValue with getInt. The other is the property-read branch, which casts the map's "data" entry to Double and truncates it, using 0 when the entry is null. Both first set DeviceModelData and CurDeviceModelData. Then both run a five-way switch: 0 to catLitterBox_text_close, 1 to catLitterBox_text_lowEnd, 2 to common_text_default, 3 to catLitterBox_text_highGrade, and the raw number as a string otherwise. The copies are identical today, but nothing keeps them that way.

I'll pull the switch into one private method on the activity, showDeviceMode. It reads the DeviceModelData field and writes mValue16, and each branch calls it right after assigning the fields. I could pass the value in as a parameter, but both callers already store it in DeviceModelData just before. Reading the field keeps the calls trivial and makes sure the label always matches the stored state. A parameter would allow passing something that isn't what was saved. I'll leave the parsing in each caller, because the two payloads really differ (an int versus a Double in a map). The helper only handles display.

Behaviour should not change. Out-of-range values, including negatives, still fall to the default branch and show the number. A null "data" entry still becomes 0 and shows "close". The helper calls setText, as the inline code did, so it has to be called on the same thread as before. The call sites stay where the switches were, so that holds. A sibling activity with the same name has an identical switch in its own property-read and status paths, and it should get the same method so the screens stay consistent.

A test should set DeviceModelData to 0, 1, 2, 3 and to an out-of-range value such as 7, call the helper, and check mValue16's text against the four string resources and "7". It should also drive both the status-change path and the property-read path with the same value and confirm they produce the same text.